The shared dialog components (empty view, checkbox indicator, close button, scaffold, dialog config) use inconsistent parameter names, so call sites drift: description vs message, selected vs checked, onDismiss vs onClick. Align callers in the KDS stall binding dialog with one consistent naming, so the code compiles and reads uniformly.

In KdsStallBindingDialog the empty state passes its secondary text to CoreEmptyView as `description`. KdsStallOptionRow drives CoreDialogCheckboxIndicator with `selected`. Other screens name the same idea differently. One passes `message`/`messageColor` to the empty view. Another gives `selected` plus `onClick` to the checkbox. The close button takes `onDismiss`. The core dialog component set now settles on one vocabulary: `subtitle` for the empty view, `checked`/`onCheckedChange` for the checkbox, `onClick` for the close button, `onClose`/`actions` for the scaffold, and `widthDp`/`heightDp`/`cornerRadiusDp` on BaseDialogConfig. So every caller has to move with it, or the build breaks.

Here I rename `description` to `subtitle` and `selected` to `checked`. I keep the existing `onCheckedChange = { onClick() }` lambda, so the row still ignores the new value and selectedStallIds alone decides the checked state. These are pure renames with no behaviour change. Adding deprecated aliases in the components would leave two spellings alive. The printer, waiter and reminder dialogs change in the same way. A compile of all modules is the main check, and I should still grep for any leftover old parameter names.